The splash screen fragment no longer builds. It imports analytics params, a login dialog helper, screen utilities and an activity router from packages this project does not provide, so the module fails to compile and the app cannot start. Other screens have already moved to the project's real stats, router and utility libraries. The splash screen should use those same libraries too. It must keep the same behaviour: show the login prompt when required, size the ad container from the screen height, and open out-of-app ad links with the "ad" source tag.

Today the fragment pulls EventParams, LoginHelper, ScreenUtils, ActivityRouter and AppUtils from shared.core, shared.device and shared.tools packages. These don't resolve. Other screens being repointed at the same time take EventParams from app.core.lib.common.stats, route login and web pages through RouterHelper, and use blankj utilcode for app and screen helpers. I'll do the same here. EventParams moves to the stats package. RouterHelper gets imported under the alias LoginHelper so the call sites keep reading naturally. ScreenUtils and ActivityUtils (aliased ActivityRouter) come from blankj. That also lets me drop the AppUtils import entirely.

The method names don't line up one-for-one, so three call sites change. showLogin(childFragmentManager) becomes showLoginDialog. openWebPage(url, childFragmentManager, "ad") becomes openWebUrl with the same arguments, which matches how the activity banner converter is being updated. ScreenUtils.getHeight(AppUtils.getApp()) becomes blankj's getScreenHeight(), which needs no context. The ad-height formula stays as it is: integer math scaling by 408 / 1500, so a 1920 px screen still gives 522. I'd rather alias RouterHelper than rename every use to RouterHelper. The alias keeps the fragment's wording, and it is the pattern the other migrated files follow.

A few things still need a look. The showLoginDialog wrapper I can see on RouterHelper takes a fragment manager and a from string. I need to confirm there is an overload or default that accepts just childFragmentManager, or the call won't compile. I also want to check that openWebUrl's remaining parameters default sensibly for an ad click. A build of this module is the main check. A test should pin down three things. The ad container height for a known screen height stays at the same value. An out-of-app ad click with a live context returns true and opens the URL with source "ad". Inner-app or non-URL clicks still return false.